Two problems in the media creator's batch processing. First, SPS records for a partially existing collection are keyed by the resolution profile's own resolution number, while records for a new collection use the list index. The same resolution can therefore get different numbers, or get duplicated, depending on which branch built it. Second, pressing Stop while a batch is paused does not end the worker. It keeps polling forever and the batch never terminates. Both should behave consistently.

The SPS-building code has two branches. When a collection has no existing SPS data, it loops over the resolutions and creates each CcSpsData with the list index i as its resolution value. A comment there notes that the partial branch uses getResolutionNumber() instead. In that partial branch, the duplicate check compares each existing entry's resolutionSize against resolution.getResolutionNumber(), and the new record also stores that number. If the profile's resolution number is not the same as its position in the list, existing records built by the full branch never match. We add duplicates, or records whose numbering disagrees with the rest. I'm making the partial branch use i for both the comparison and the new record, so the two branches agree, and updating the comment to say so. Whether getResolutionNumber() is still needed elsewhere probably deserves a quick look.

The worker loop spins on `while (paused)` with 500 ms sleeps. Stop only sets stopped, so a paused worker never sees it. The flags are plain booleans written from the UI thread and read by the worker, and without volatile the worker may not reliably observe the change. I'm marking both paused and stopped volatile. The pause loop will exit when stopped is set, and a stopped check after the loop returns before the current element is touched. I'm returning rather than breaking, so nothing after the loop treats the batch as finished normally; whether any cleanup normally follows the loop still needs checking.

Tests should cover three cases. First, building SPS data for a partially populated collection where the resolution numbers differ from the list indices, checking there are no duplicates and the indices are consistent. Second, pausing, then stopping, checking that the worker thread ends promptly without processing the next element. Third, stopping without pausing, checking that it still returns before handling another element.